The main menu in the side drawer needs a shop entry. Choosing "商城" should open the shopping page in the main tab area, the same way "新闻" and "直播" already open theirs. The menu's other entries, such as "点播" and "投票", should lead exactly where the same entries on the home page's menu grid lead: the video category screen, or the matching section screen. Today the drawer and the home grid can drift apart. Users should reach the same place whichever of the two menus they use.

In the main activity the drawer hosts a menu fragment whose list holds the left items. News and live already switch the tab area to MainNewsFragment and MainLiveFragment, and the existing test checks both. The home page's MainIndexFragment already turns a MenuTargetView into a destination in onMenuItemClicked, keyed on the target's params id. That method is protected, so the activity cannot ask it to route a drawer entry. Adding the shop entry raises the menu fragment's left list from 7 items to 8, and the menu fragment test needs that count updated.

For the entries that are not tabs, I want the drawer to reuse the home grid's routing rather than copy it. Copying the mapping from ids to screens into the activity would give two tables that can diverge, which is exactly the inconsistency I'm trying to remove. So I'm making onMenuItemClicked public and letting the activity pass it the clicked target. The method's own comment warns that it reads the id without a null check and matches case-insensitively. Every drawer entry sent to it must therefore carry params with an id. I'll check the menu data for that, and keep the tab entries (news, live, shop) handled by the activity before any fallthrough.

The test helper clickMainMenu has to change as well. Right now it walks list.getChildCount() and checks whether the rendered text of each child starts with title followed by a newline. That only sees rows that are actually laid out. With eight entries, one I need may sit below the visible area in the test window, and matching on concatenated view text is fragile anyway. Instead I'll loop over getCount(), read each adapter item as a MenuItem, compare its getTitle() with the wanted title, and click by position with a null view. MenuFragmentTest already clicks with a null view, so the click listener probably doesn't depend on the row view. I'll still confirm that for the activity's handler.

The tests should pin down behaviour, not wiring. The tab test gets a step after live: clicking "商城" must leave a MainShoppingFragment as the shown fragment. A new test waits for "点播" to appear. It then checks that clicking "点播" starts VodCateActivity, read through Community.nextStarted(main). It also checks that clicking "投票" starts SubMainActivity with an INTENT_KEY_PARAM extra. That extra must be a MenuTargetView whose params id is "polling", which is what the home grid would send for the same entry. Robolectric's shadowOf gives me the next started intent so I can inspect its component and extra.

One edge case: the drawer has to be open and the looper idled before the list has its adapter items. The helper already opens it without animation and idles, and I'll keep that. After the click it idles again, so the fragment transaction or activity start has landed before the assertions run.